The gamification and area Dagger factories, including the one for GamificationPreferenceModel, declare provider fields, but nothing ever assigns them. Calling get() then dereferences null providers and fails. Each factory should accept its providers at construction so that injection yields real instances.

Today GamificationPreferenceModel_Factory declares five Provider fields: chosen catalog, service, last-order mapper, favorite-restaurant mapper and favorite-food mapper. Nothing sets them, so get() probably hits a NullPointerException on the first provider it reads. The comment in get() says provider values are passed in constructor order: catalog, service, then the mappers. That order only holds if a constructor exists and stores the providers in that sequence. I will add a public constructor that takes the five providers in exactly that order and assigns each one to its field. I will do the same in the sibling factories, such as the feed, badges, share and area ones.

Constructor injection fits better than setters or lazy lookup. It matches how the generated wiring probably calls these factories, and it keeps the fields assigned from the start. The main risk is argument order. Two parameters of the same Provider type could be swapped without any compile error. Any create() or static entry point should still be checked against the new signature. A test should build the factory with distinct mock providers, call get(), and confirm that each dependency reaches the matching argument of newInstance.